The EPG helper class is hard to read because many local variables carry misleading or meaningless names. In the minute-difference helper, the variable named for the start time holds the end time and the other way round. A SAX reader is called "doc" while the parsed document is "doc2". A parsed program element is called "xxx". A label builder uses an unclear name. Several fetch methods copy a response into a throwaway variable just to return it. Please clean up the naming and drop the redundant temporaries. The helper's behaviour must stay exactly the same.

I want this to be a readability pass over the EPG helper with zero behavioural change. The worst spot is minutesBetween. It stores parseTimeSeconds(enddate) in a variable called startSeconds and parseTimeSeconds(startdate) in one called endSeconds. It then returns (startSeconds - endSeconds) / 60. That computes end minus start, which is what the name promises, but anyone reading it would think it computes start minus end and might "fix" it the wrong way. I will name each variable after the date it actually holds and write the subtraction as endSeconds - startSeconds. The arithmetic stays identical, including its sign and the integer division by 60.

parseTimeSeconds has a similar problem on a smaller scale. It calls its result startMillisec, but the value is getTime() / 1000, so it is seconds, and nothing about it is specific to a start time. Calling it seconds, and the formatter just format, matches what happens. The "HH:mm" pattern and the log-and-return-zero path on ParseException stay as they are. In formatProgramLabel, the local with the unclear name becomes label. The guard conditions and the substring(0, 5) slicing are untouched.

In the Hunan TV branch, the SAXReader is called doc and the Document it produces is called doc2, which reads backwards. I will call the reader reader and the result doc. Every call on the old name has to move to the new one: the two setFeature calls, setEntityResolver, and read. The iterated element called xxx becomes program, and its elementText("PN") and elementText("PT") lookups follow. In the tvmao loop, epg_data_xx becomes epg_line, since it is one trimmed line of the split response. The length, colon and space checks and the split(" ", 2) stay as they are. I have to be careful that the new names don't collide with anything already in those scopes. For example, a local named program must not clash with an existing variable in the enclosing method. The compiler will catch any clash, but I will check each block.

fetchLetvPlaylist, fetchMgtvPlaybill and fetchHunanTvXml each declare String epg_data = null near the top. Each assigns web_content to it only to return it on the next line. Returning web_content directly removes a variable that suggests more state than exists. The fall-through paths don't read epg_data today, so removing the declaration changes nothing there. In fetchHunanTvXml the return stays inside the existing null check and the "<PN>"/"</PN>" check. The file write still happens before the return in all three.

I considered going further: renaming the methods, normalising snake_case locals such as epg_arr and epg_time, or reworking the deprecated Date.parse comparison. I am leaving those out. Method names may be referenced from elsewhere in the project, and I would need to check callers first. Changing parsing or comparison logic would turn a safe rename into a behavioural change that deserves its own review. Keeping this to local names and dead temporaries means nothing outside these methods needs updating.

For tests, the most valuable thing to pin down is minutesBetween. Given a start of "10:00" and an end of "11:30", it should return 90, and swapping the arguments should return -90. That locks in the direction the misleading names obscured. parseTimeSeconds should still return 0 for an unparseable string. formatProgramLabel should still return an empty string for null or short input, and "HH:mm program" for a well-formed timestamp.